The image display options in MyHomeNewActivity are built with one-letter builder calls (a, b, c, d) whose meaning is unclear and which may not match the image loader library's public API. The setup should use the library's real, readable builder methods, keeping the same placeholder, scaling and caching behaviour.

Right now initImageLoader builds DisplayImageOptions through a chain of overloaded single-letter calls. Only the argument types hint at what each call does. a(int), c(int) and d(int) each take the album-cover default drawable. a(ImageScaleType) takes EXACTLY. The bare a() and b() set something unclear. a(displayer) takes a SimpleBitmapDisplayer, and c() ends the chain. Since a and c are overloaded, I read each call by its argument and its position in the chain. Read that way, the calls map to showStubImage, showImageForEmptyUri, showImageOnFail, imageScaleType, cacheInMemory, cacheOnDisc, displayer and build. I keep the same order and the same arguments so behaviour stays the same. This file sets no bitmapConfig, so I add none.

The same pattern appears in other activities and adapters, including ImageLoader.a calls that should become displayImage. Those probably all need the same treatment so the project builds as a whole. The call to headerHelper.init still has to run after initViews. A test should check that the built options carry the default drawable for stub, empty-URI and failure cases, use EXACTLY scaling, cache in memory and on disc, and use SimpleBitmapDisplayer.